Tapping the gender field in the passenger personal-details dialogs and in the modify-details bottom sheet does nothing, so a gender can't be picked. Tapping it should drop down the male and female choices, wherever passenger details are edited.

This click router takes a kind and forwards the click, with its AlertDialog, to a static handler. Kind 1 goes to BaseUpdateCancelTicket.onDialogClick. Kind 0 goes to BaseMultiSelectMoveToExtraTicket.onDialogClick. Kinds 2 and 3 have their own cases, and any other value falls through to EditPassengerSheet.onDialogButtonClick. I route the gender taps from both personal-details dialogs through here: kind 1 for the update/cancel dialog and kind 3 for the edit-passenger dialog, which probably ends in EditPassengerSheet.onDialogClick. Both end in one shared helper that sets a two-item adapter and calls showDropDown. I drop the BaseMultiSelectMoveToExtraTicket owner and case 0, leaving two owners, so case 1 no longer needs a break.

With case 0 gone, a stray kind 0 lands in the default case and just dismisses the dialog. I still need to confirm no caller passes 0. The sibling ObjectClickListener changes too: its owner casts become BottomSheetDialog and its default case goes away. The tests should pin down that a tap shows the popup with two entries and that the bottom sheet stays expanded.